Comparing two comics by timestamp gives inconsistent answers when timestamps are missing or unparsable. Two comics that both lack one don't compare as equal, and a missing timestamp on the other comic isn't treated as missing. Missing timestamps should consistently sort after valid ones.

Today compareTimestamp returns -1 for a null comparand. When its own getDateTime() is null it returns 1, whatever the other side holds. When its own date exists, it calls dateTime1.isEqual(dateTime2) and then falls into the remaining branch, even if dateTime2 is null. This breaks antisymmetry. If both timestamps are missing, a.compareTimestamp(b) and b.compareTimestamp(a) both return 1. A null other date is probably read by the date library as "now" rather than as absent, so the result depends on the clock. Any sort built on this ordering can then behave erratically.

I'll make the missing cases explicit. Both missing gives 0. Only own missing stays at 1. Only the other's missing gives -1, which mirrors the first case. Both present keeps the existing path. I'll update the comment to match. Tests should check each of the four null combinations in both directions, plus the null-comparand case that still returns -1.